Toast calls in the order payment screen, and in other screens such as the pay-password setup and the event list, pass the duration as a bare integer (0 or 1) rather than the named Toast duration constants. The messages currently display correctly, since 0 and 1 are the short and long durations, but the magic numbers hide intent and are easy to get wrong. Lint tools also flag them. The wanted outcome is that every toast keeps its current duration and text but states that duration by name, so the code reads clearly and passes static checks.

Right now OrderToPayActivity calls Toast.makeText with a literal 1 as the duration. That covers the invitation-code case, where balance pay is refused ("该订单,暂不支持余额支付"). It also covers each error branch of the payment response: status 401 for no pay password, 501 for frozen after three wrong tries, 502 for a wrong password, 505 for insufficient balance, and the generic fallback that shows msg. Other classes pass 0 and 1 the same way. SetPayPwdActivity uses 0 for its empty-field prompts and 1 for its mismatch and result messages. EventFragment uses 0 for "已经到底了". A comment in SetPayPwdActivity already says that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The behaviour is correct. The only problem is readability and lint, because the duration parameter is an annotated int def and bare literals get flagged.

The fix is to replace each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I will not use this cleanup to normalise durations, for example by making every error short or every error long. That would quietly change what users see. Keeping the exact mapping means no visible difference. I also will not add a helper wrapper around Toast, because that would be a wider refactor than the problem needs. The branching on status codes, the miniPayCode path and the message texts all stay as they are.

The same substitution has to be made wherever a numeric duration appears across the project, and any remaining call sites still need a search. Nothing here needs a runtime test, since the constant values are identical. A lint pass reporting no WrongConstant warnings on Toast calls is the check that matters. A quick manual look at a short toast and a long one confirms that the timing is unchanged.